The fixed banner, multi-size banner and fullscreen placements each hold their own AdProvider and repeat the same wiring: starting a load, reporting loading state, forwarding resume, pause and destroy to the provider, and handling the requested and not-requested callbacks. This copy drifts easily, and a fix made in one place can miss the others. These three placements should share one implementation of that provider handling, with no change in how they load, report or behave.

Today FixedBannerPlacement, MultiSizeBannerPlacement and FullscreenPlacement each extend Placement, implement AdLoaderListener and build an AdProvider in the constructor. The only differences are the fullscreen, rewarded and banner flags. Both banners pass false, false, true. The fullscreen placement sets rewarded when the size is RewardedVideo and sets fullscreen otherwise. The rest is copied across all three: startLoad sets the listener and loads with getConfigs and targetingInformation, isLoading delegates to the provider, onResume, onPause and destroy forward to it, and onAdRequested and onAdNotRequested report stats or call notifyAdLoadFailed.

I'll move this into an abstract base class between Placement and the three placements. It takes the three flags and creates the provider itself. I prefer a base class to a helper object because the placements already override startLoad, isLoading and the lifecycle methods. With a helper, each would still need those overrides to delegate. With a base class, each subclass keeps only the ad handling that is its own. Each subclass must now call super.onPause(), since Placement.onPause was never called here before and the base class now does the provider pause. The order does not change: in onResume the provider resumes after super.onResume, as now. In destroy, the provider cancel now runs inside super.destroy(), before the subclass unloads its own ad or view. That looks harmless but is worth a glance.

FullscreenPlacement.wantsAutoReload reads the provider directly, so it needs to call isLoading() once the field is private in the base. The now-unused AdConfig imports go too. A test should check that each placement still creates its provider with the same flags, rewarded versus plain fullscreen in particular. It should also check that pause, resume and destroy still reach both the provider and the placement's own ad or layouts.